The class that handles the proximity sensor during calls is called CallLogHost. The name has nothing to do with what it does: it listens to the sensor and gets activated and deactivated around in-call screen state. Anyone reading ValnorelApp, InCallScreen or the tests is misled about its purpose. It should carry a name that says it manages the proximity sensor, with no change in behaviour.

Today ValnorelApp keeps a public field, proximitySensorManager, typed as CallLogHost. It builds that field from itself, the screenStateManager and a fresh ProximityConfig, and then decides proximityEnabled from the disable-sensor preference. The field name already says what the object is, but the type name does not. CallLogHost implements SensorEventListener, and its own doc comment describes activation by ScreenReceiver and deactivation from the in-call screen on a ringing volume key. I only want to rename the type. I am not splitting the class or changing constructor arguments, so the rename stays mechanical and reviewable.

Everything that names the type has to follow in the same change. That covers the import and field declaration here, the import and local variable in InCallScreen, the construction in PhoneIntegrationTest, and CallLogWriter. CallLogWriter takes this object as its constructor parameter and reads its context field to get a ContentResolver, so its field and parameter get renamed too. The integration test needs no new assertions. It should still build the manager, set proximityEnabled, and launch MainActivity unchanged, and compiling it confirms no stale reference remains.